Several variables in MainCanvas have names that mislead readers. The loop flag that keeps the main wait loop running is called `bool`. The counter that walks the first header lines of a loaded file is called `pageIndex`. Inside the word-wrap routine `alignstringsa`, the start of the current line is `str` and the last usable break is `len`. Each name suggests a type or meaning it does not have, which makes the wrapping logic and the main loop hard to follow. Please rename them to describe what they actually hold, with no change in behaviour.

This is a readability pass, and behaviour must stay identical. The main loop in MainCanvas sets a static int called `bool` to 0 and then spins with `while (bool != -1)`, sleeping 100 ms per pass. The name reads like a type, yet the variable works as an exit signal that something sets to -1 to end the loop. `quit` says what it is for. The reset method also zeroes it, so I have to rename that assignment too.

`pageIndex` is the loop counter in the file-loading code. It runs from 1 to 3 and reads a line each time, checking it against "[ACTIONS]" and probably other section headers. These are not pages. They are the section headers at the top of the file, so `sectionIndex` fits better. The counter is static and is zeroed in the reset method, so I rename it there as well.

The local names in `alignstringsa` cause the most confusion. `str` is an int holding the index where the current output line begins. `len` is the index of the last space or hyphen that still fit within `width`. Both names suggest a string and a length, and that makes expressions like `s.substring(str, len)` look like start/length pairs when they are really start/end indices. I'm renaming them `start` and `lastbreak`. The doc comment currently explains both variables by their old names. Now that the names say it, I'll trim the comment to explain only `lastbreak` and keep the sentence about text that already fits being stored as a single line.

I'm not restructuring the wrap routine, even though the code hints at it: the `alstra` bound check against `alines.length` is repeated several times. Folding those into a helper would mix a behavioural refactor into a pure rename and make review harder. The same goes for the `|` used in `(lastbreak == 0) | (lastbreak == start - 1)`. Both operands are side-effect-free comparisons, so the non-short-circuit form gives the same result, and I'll leave it alone.

For the edge cases, every use of the old names has to change in a single step. That includes the end-of-string flush branch, which has three outcomes. One is when no break was ever recorded, or the last break sits right before `start`. Another is when the remainder is too wide and gets split at `lastbreak`. The third is when the remainder fits. The mid-string branch also needs it, where `start = lastbreak + 1` and `lastbreak = readp` move forward. `quit` and `sectionIndex` are public static fields, so I still need to search the rest of the project for outside references to `MainCanvas.bool` or `MainCanvas.pageIndex`. Most likely the key handler or another class sets the loop flag to -1, and that code must be updated or it won't compile. The compiler will catch any reference I miss, which makes this rename low-risk.

A test should pin down wrapping output and not internals. Feed `alignstringsa` a string narrower than `width` and expect exactly one line. Feed it a long string with spaces and hyphens and check both the line contents and how far `alstra` moves. Include a case where the final segment is too wide and splits at the last break. Include another that passes 900 lines to exercise the overflow message. Running the same inputs before and after the rename should give identical `alines` content. A short run of loading a file with an "[ACTIONS]" header, then quitting through the main loop, covers the other two renames.